The shared storage and image helper class, along with its nested class and every method on it, carries one- or two-letter names. Call sites such as k.i.P(context, "QUESTION", "") or k.i.h0(...) give no hint that they read or write a SharedPreferences string, or save the like list or private-album list. That makes the password, question and album code hard to read and review. Rename the class and its helpers to descriptive names, with no change in behaviour.

Today the helper class k has a nested static class i. Its methods are C and O, which read the like and private-album lists. e0 and g0 write those lists. h0 and P put and get a string in the "sp_config" preferences. j0 writes a PNG, z returns the permissions not yet granted, and h crops a bitmap. Only their bodies and doc comments say what they do, so every caller is cryptic. ForgetPassActivity, for example, reads "QUESTION" and "QUESTION_RESULT" through P and writes "QUESTION_RESULT" and "Set_PASS" through h0. I'm renaming the class to AppUtils and the nested class to Helper. The methods become getLikeList, saveLikeList, getSiMiList, saveSiMiList, putString, getString, saveBitmap, getDeniedPermissions and cutBitmap. The bodies, the SP_NAME, LIKE_LIST and SIMI_LIST constants, and the key strings stay exactly as they are, so data already stored keeps loading.

This is a pure rename, so every reference has to move with it. That covers the imports of b.b.k.k and the call sites in ForgetPassActivity, SetPassActivity, PassActivity and CollectionJobsTest. The callers of saveBitmap, getDeniedPermissions and cutBitmap probably live in other activities, and I still need to find them. The existing tests remain the check that nothing else changed. A password set in SetPassActivity or ForgetPassActivity must still unlock PassActivity, and the like and private-album lists must round-trip through storage under the new names.